The device in/out history search screen talks to its list adapter through terse, unclear method names such as `l().c(true)`, `b(...)`, `e(...)` and `a(...)`. It also imports its item-click listener from a `quickadapter.listener` package instead of BaseQuickAdapter's own package. The code is hard to read and easy to break, because one short name can mean quite different calls. It also drifts from the sibling history screens. The screen should use BaseQuickAdapter's normal public API, with the same paging, empty-view and click behaviour as today.

The activity drives a paged list through DeviceInoutResumeAdapter. `refreshData` turns load-more off with `adapter.l().c(false)`, resets `page` to 1, sets `isNewQuery` and requests. `onSuccess` turns load-more back on. For a new query with rows, it clears `dataList`, notifies the adapter and hands over the rows through `b(...)`. With no rows, or with a null response, it calls `b((Collection) null)` plus `e(R.layout.layout_empty_view)` and shows the empty layout. A page load appends through `a(...)`. After that, a page with fewer than 20 rows calls `l().i()` and a full page calls `l().h()`. `onFailure` re-enables load-more and calls `l().j()`. Item clicks are wired with `adapter.a(this)`, and `initLoadMore` configures the module with `a`, `b(true)` and `d(false)`.

The problem is that none of these names says what it does. On the adapter, `a` is overloaded: it takes a list for appending and also takes the activity as a click listener. On the load-more module, `a` instead takes the load-more callback. The listener import from `quickadapter.listener` also does not match the `com.chad.library.adapter.base` package that `BaseQuickAdapter` comes from. The other history activities need the same cleanup, so I want this screen to read the same way they will.

My approach is a one-to-one rename to BaseQuickAdapter's public calls, with no change to control flow. The mapping is:
- `l()` becomes `getLoadMoreModule()`.
- `c(bool)` becomes `setEnableLoadMore`.
- `h`, `i` and `j` become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`.
- `b` becomes `setList`.
- `e` becomes `setEmptyView`.
- `a` with a list becomes `addData`.
- `a(this)` becomes `setOnItemClickListener`.
- On the module, `a`, `b(true)` and `d(false)` become `setOnLoadMoreListener`, `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`.

I considered wrapping the adapter in helper methods. That would add a layer while the activities still share the same pattern, and the comments already explain intent. The library names are enough on their own.

The most fragile point is the overloaded `a`. I have to read each call site's argument type to choose between `addData`, `setOnItemClickListener` and `setOnLoadMoreListener`. Getting one wrong could still compile and silently change behaviour. The null-collection call to `setList` keeps its `(Collection)` cast so overload resolution stays the same.

Several things outside this screen still need a look. `getLoadMoreModule()` only works if DeviceInoutResumeAdapter is set up with BaseQuickAdapter's load-more module. I also need to confirm that the activity's `OnItemClickListener` implementation matches the `com.chad.library.adapter.base.listener` interface signature. The same rename applies to DeviceMaintenanceResumeActivity, InspectHistoryActivity and InspectHistorySearchActivity, including their `onFail` paths and the unclear `d_2` listener type in the inspect screens. Any remaining callers of the `quickadapter.listener` package should probably be checked before that package is dropped.

A test should confirm that behaviour is unchanged:
- A first page of 20 rows ends in load-more complete, and a shorter page, for example 7 rows, ends in load-more end.
- A page load appends to the existing rows rather than replacing them.
- A new query with no rows, or a null response, shows `layoutEmptyView` and hides the swipe layout.
- A failure stops refreshing, re-enables load-more and marks it failed.
- `refreshData` disables load-more until the response arrives.
- Tapping a row still reaches the activity's click handler.